The app is Polish-first, yet parts of it show English text, such as the short-ad dialog ("Short ad", "Ad in 3 s"). Numbers also appear with a decimal point instead of a Polish comma. Users should see the ad dialog in Polish and numbers formatted for their locale. An English choice in settings should actually show the app in English.

Right now the ad dialog's title and countdown are hard-coded in English, so a Polish user sees "Short ad" and "Ad in 3 s" and then "Ad in 1 s" while every other label is Polish. Formatted results such as pressures, temperatures, CO₂e tonnes and refill amounts come out with a dot, which is probably because they are formatted without the current locale. I'd rather move these strings into resources, with Polish as the default and an English translation, than swap one hard-coded language for another. That way the language chip in settings really changes what the app shows.

The ads test then pins down the Polish title "Krótka reklama" and the countdown "Reklama za 3 s", then "Reklama za 1 s" after two seconds. The other tests' expectations move to commas, for example "9,46 t", "0,00 t", "18,78 bar" and "-0,73 … 40,25 bar". The settings test has to set qualifiers itself, since Robolectric does not apply app locales. Typed input with a dot, like "5.5", should still be accepted.